The indices screen still talks to the session timeout thread and the session state through older, inconsistently named calls. Other screens are moving to one shared vocabulary for pausing and resuming the idle timer, recording user activity, checking for timeout, and identifying the session a price poller runs against. This fragment needs to follow the same conventions so it keeps building and behaves like the indices activity and login screen: resume a paused timer on return, count taps as activity, and start its poller for the same session.

Today the fragment's onResume calls setPaused(false) on CustomWindow.timeoutThread when it is paused. It then refetches indices unless the thread reports isTimedOut(). Both tap handlers record activity with saveLastAccessTime() unless CustomWindow.timedOut is set. When no poller exists yet, it builds a PortfolioThread from BrokerConfig.sessionState.getSessionId(). The timer and session classes are being unified, so these calls no longer match what IndicesActivity, PortfolioActivity and LoginActivity use. IndicesActivity already uses unpause(false), resetTimeout() and isTimedOut(), and passes sessionState.getCode() when it creates a PortfolioThread. LoginActivity also passes getCode().

I want to move the fragment onto the same names rather than keep the old ones as aliases on the timer class. Aliases would leave several names for one operation, and the activities are already being moved off reset(), resetTimer() and setPaused(). The conditions around each call stay as they are. The resume still happens only when isPaused() is true, and activity is still recorded only while the thread exists and CustomWindow.timedOut is false. The isTimedOut() check in onResume keeps its name. I still need to check what the boolean argument to unpause means, to confirm that false matches the old setPaused(false). I also need to check that getCode() holds the value PortfolioThread expects, as getSessionId() did before. Other callers of the old methods in files I haven't touched need the same review.

A test should check three things. A paused timeout thread comes back unpaused after onResume. Tapping a change button or a row resets the timeout only while the session has not timed out. The poller the fragment creates uses the same session code as the one IndicesActivity creates.